The course list fragment calls its refresh view through unreadable one-letter methods and listener types, unlike the readable refresh APIs other list screens are moving to. A reader cannot tell whether the callback handles pull-to-refresh or load-more, or what the two-boolean call shows. It should use the named refresh-layout API with unchanged behaviour.

Today the fragment registers an anonymous c.b listener through refreshView.a(...), whose a(h) callback calls loadCourses. Elsewhere, c.b is being replaced by OnLoadMoreListener and c.d by OnRefreshListener, so this callback is the load-more hook, even though the nearby comment talks about a refresh. Since new courses are appended rather than replacing the list, load-more fits. The two-boolean a(...) after appending, and a(true, true) when dataList is empty, match the calls the other fragments are turning into showEmptyTip.

I am following the same mapping as the other fragments: setOnLoadMoreListener with onLoadMore(RefreshLayout), and showEmptyTip for the boolean pair. The argument order and conditions stay exactly as they are. I use fully qualified names here because this file appears to rely on qualified references rather than imports. The comment probably deserves a look, since it says refresh. A test should check that a load-more gesture calls loadCourses, and that an empty page calls showEmptyTip with (true, itemCount == 0).